When push registration results are reported back, the background work writes the shared result field on the GCM helper directly from the worker thread, and the main thread later reads that same field. If two reports overlap, the receiver can be handed the wrong result, or one that is not fully set up. Each report should deliver its own outcome to the receiver on the main thread.

Right now `sendResult` starts an AsyncTask whose `doInBackground` builds a `GCMResult`, assigns it straight into the field `mGCMResult`, sets the push ID or error message on it, and returns null. `onPostExecute` then reads `mGCMResult` back from the field and passes it to `mResponseReceiver.onGCMResponse`. So the field is written on the worker thread and read on the main thread, with nothing tying the read to the matching task. If `sendResult` runs again before the first task finishes, a receiver can see the second result twice, or a result whose push ID or error is not set yet.

I'll make the task's result type `GCMResult`. The background method builds a local result and returns it, and `onPostExecute` receives it as its argument. AsyncTask already hands the return value to the main thread, so I don't need locks or a volatile field. I still assign `mGCMResult` inside `onPostExecute`, so any other code reading that field probably sees the latest result, now written only on the main thread. `mRetryCount++` stays in the background method and remains a shared write; I'm leaving it as it is. A test should run two `sendResult` calls, one with a push ID and one with an error, and check that each callback gets its own result and that `mGCMResult` matches the last one delivered.